The generated factory for PlanViewModel, like several sibling factories, is written against two interfaces with unclear names, c_2 and a_2, from the packages R5 and T5. It should instead implement the standard Dagger factory contract and take its seven dependencies as standard JSR-330 providers. Then the rest of the dependency graph can hand it ordinary providers, and anyone reading the class can see what it is. Construction behaviour must not change: the same seven dependencies, in the same order, produce the same PlanViewModel.

Today PlanViewModel_Factory implements c_2 and stores seven fields typed as raw a_2: the plan repository, subscription manager, Google Play billing manager, SavedStateHandle, crash reporter, analytics manager and Meta events manager. Both the constructor and the static create method take the same seven raw a_2 parameters in that order. get() calls get() on each field, casts each result to its concrete type and passes them all to newInstance. The constructor javadoc already warns that all seven parameters share one type, so a reordering slips past the compiler and only shows up as a ClassCastException in get().

The problem is the contract types themselves. c_2 and a_2 are opaque names. The sibling factories in this change move to dagger.internal.Factory and javax.inject.Provider: AdManager_Factory, NativeAdLoader_Factory and TemplateDownloadManager_Factory leave the same c_2/a_2 pair, and ExportViewModel_Factory leaves ViewModelFactory and InjectionProvider. Code that builds these factories probably works in terms of the standard types, so this factory needs to match.

My plan is to swap the imports, the implemented interface, the field types and the parameter types of the constructor and create, and change nothing else. get() keeps its body: Provider exposes get(), the casts still apply to what it returns, and newInstance is untouched. Dagger's Factory is itself a Provider, so the existing public get() should still satisfy the interface. The sibling factories use parameterised Provider<T>, and adding type arguments here would remove the casts and let the compiler catch a reordering. But it would also change the public signatures beyond a straight type swap, so I keep this step to the interface change and keep the parameters raw for now. Because they stay raw, the javadoc warning stays accurate and I leave it as is.

The edge case to watch is a caller that still builds this factory with an a_2 instance. Once the parameters become Provider, such a caller stops compiling rather than failing at runtime, which is the failure I want. The components or modules that call PlanViewModel_Factory.create still need a look to confirm they pass javax.inject.Provider instances. Any remaining code that refers to c_2 or a_2 for these factories needs the same swap, and the other factory files not covered here need the same treatment so that no mix of contracts is left.

A test should build the factory with seven Provider lambdas, each returning a distinct stub of the right type, then call get(). It should check that the result is a PlanViewModel and that each stub reached its matching constructor slot, since ordering is exactly what raw types cannot protect. It should also check that the factory is assignable to Factory and to Provider. Finally, it should check that create and the constructor behave the same way.